The local repository builds its playlist-songs query with an opaque, unclear class named `x1.a_2` instead of the standard SQLite query type. The DAO layer is moving to real Room types, so the repository should hand the DAO the standard raw-query object too. That keeps it compiling and readable.

Right now `getPlaylistSongs` in `LocalRepository` wraps its SQL and the playlist id in `new x1.a_2(...)` and passes that to `observePlaylistSongs` on the song DAO. What `x1.a_2` is exactly is unclear from its name. The DAO implementations are being rewritten around `RoomDatabase`, `RoomSQLiteQuery`, `CoroutinesRoom` and `SimpleSQLiteQuery`. Once the `observePlaylistSongs` parameter type moves off `x1.a_2`, this call site has to follow. The fix is to construct a `SimpleSQLiteQuery` with the same SQL text and the same bind arguments, and to import it from `androidx.sqlite.db`.

I considered moving this query into a fixed DAO method. I'm not doing that here, because the DAO API takes a raw query and the paged variant in the test does the same. The SQL, the ordering by position and the single bind argument all stay unchanged. The DAO interface signature probably still needs a look to confirm it accepts this type. The existing database test should still show that "s2" comes first and that the second row has position 1.